When the custom row view is used in a layout without setting its background color attribute, the row gets a nonsensical background color instead of white. Rows with no explicit color should fall back to the app's white so layouts look right by default.

ERPCustomRow reads its styled attributes and calls backgroundView.setBackgroundColor(a.getInt(0, R.color.white)). The fallback passed to getInt is the resource ID R.color.white, not a color value. When the attribute is missing, that ID is handed to setBackgroundColor as if it were an ARGB int, which paints some arbitrary color. When the attribute is set, its value is used and the fallback never matters, so the bug only appears for rows without an explicit color.

I'll keep the getInt call and resolve the default to an actual color with ContextCompat.getColor(context, R.color.white), which handles the old and new getColor APIs. That needs the androidx.core ContextCompat import, and the constructor's context is already available. Resolving it eagerly costs a little even when the attribute is present, but that's fine. A test should inflate a row with no color attribute and check that the background equals the resolved white, and that an explicit color still wins.